The account search on a service's Accounts page does not show, for each row, the name of the account's owner. Each row should show its owner's name, and accounts with no owner (such as orphans left by a reconciliation) should still list cleanly, with no owner.

Right now the find listener walks the result list and calls getOwner on each Account only to build personList, which it hands to the PersonDetailsLinkListener on the second link cell. The owner's name is never kept per row, so whatever renders that column has nothing ready to show. I could let the cell renderer call getOwner again for every row, but that repeats a lookup the listener already does. Instead I'll take the owner once into a local Person, still add it to personList as before, and record its name in _ownerMap, keyed by the row object. That map is probably read when the owner cell is drawn, which I still need to check.

The edge case is an ownerless account. getOwner can return null there, so calling getName directly would fail. I store null for such rows, and the reader of the map must then show an empty cell rather than the text "null". A test should search a service's accounts and find an owned account (adm2) next to its owner's name, ">System Administrator<". It should also list the orphan accounts without error.